The login listener contract in the account library is inconsistent. The same listener is told about failures under different method names depending on the path: social logins use one name and the repository's server login uses another. The "start" hook gives no hint that it exists to show a loading dialog. The account manager's accessors also read unevenly. Callers have to remember which name applies where, and adding a new login path invites mistakes. I want the listener to move into the library's callback package, with one clearly named error method and a loading-dialog hook. SocialLogin should report through that contract with the same codes and messages as today.

SocialLogin drives three flows: Google, Facebook and Twitter. Each one stores the per-call LoginListener in its own field and calls onStart on it when the flow begins. Every failure calls onError with a code and message on that listener. Most failures also go to AccountManager's globalListener, and the Google connection failure and the Facebook exception catch report only to the per-call listener. LoginRepository is handed the same LoginListener type, but on the server side it reports through onFailure and onSuccess. So one interface carries two names for "login failed", and nothing in onStart says what a caller is supposed to do with it. In practice every implementer shows a progress dialog there.

The cause is naming drift, not a logic bug. The fix is a vocabulary change. The listener moves into the callback package, next to AccountCallback. The start hook is renamed showLoadingDialog, and every failure funnels into a single onLoginError. On the repository side, success becomes onLoginSuccess. I considered keeping onError as the one name, because SocialLogin already uses it everywhere. It is too generic, though. The Facebook FacebookCallback in this same file has its own onError(FacebookException), and inside those anonymous classes the two are easy to confuse when reading. onLoginError can't be mistaken for the SDK's method.

In this file the job is mechanical, but the behaviour has to stay the same. The codes and messages must not move. Google connection failure stays 3001 "Google+ connection failed". The Google sign-out path stays 5003. Facebook keeps 5001 in its FacebookCallback.onError, in the exception catch, and in the fallback branch around line 256. Twitter keeps 5002 for the global listener. The per-call twitterListener keeps 1111 in the later failure path; the comment notes that split explicitly, and I'm leaving it alone. onCancel keeps its name, and the Twitter cancel detection by string matching stays as it is. The null checks around each listener stay where they are. The globalListener calls get the same rename, so its type is probably this LoginListener as well. I still need to confirm that in AccountManager.

Other code depends on this. Every LoginListener implementation across the app has to switch its import to the callback package and rename its overrides. LoginRepository needs the matching renames. Its javadoc mentions onStart firing only for login type 0, and that wording should follow the rename. While I'm in there, the repository's subscriber.onError(null) should carry a real exception. AccountManager's accessors get the same tidy-up: isLoggedIn, getUserId and getAccount. So do the places that call them, which include settings, the media controller, the HUD and the center fragment. Where AvatarUploadPresenter fetches the account, it should pass the user id and implement AccountCallback's failure method under its new name. I'll search the project for onStart, onFailure and isLogin to catch anything I haven't listed.

One edge case is worth a look. The Facebook callback is registered on LoginManager once per instance and reads facebookListener when it fires. After the rename it still reports to whichever listener the latest call installed. The rename doesn't change that, but a test should keep it visible.

A test should use a recording LoginListener. It should check that showLoadingDialog fires at the start of each social flow. It should also check that each failure reaches onLoginError with the exact code and message above. That covers 3001 and 5003 for Google, 5001 for Facebook, and the 5002 global against 1111 per-call split for Twitter. Twitter cancellation strings should still produce onCancel and not an error. For the repository, a null from LocalLoginStore.saveLogin should produce onLoginError(1111, "Login failed"), and no network request should be made.